The settings code passes bare numbers (1, 2, 3) to identify the express, digest and goods services when handling their enable keys. Readers cannot tell which service each number means, and a typo would go unnoticed. The values should be readable by name and should stay the same.

In the settings switch, the ENABLE_EXPRESS_KEY, ENABLE_DIGEST_KEY and ENABLE_GOODS_KEY cases call handleEnableKey with the literals 1, 2 and 3. The mapping from number to service exists only in the developer's head. ClearDataReceiver has the same problem: it calls enableType with 1 and 2 and a 0 for the state. I want named service-type constants in HiActionConstants (HIACTION_SERVICE_EXPRESS, _DIGEST, _GOODS) and a named disable state in BaseSettingsConstants. That way every call site, here and in the receiver, reads the same way. I'm putting them in the shared constants class rather than in local fields, because the same numbers cross between files.

The constants must keep the exact values 1, 2, 3 and 0, or stored settings and whatever reads them will break. I'll also replace the magic bindService flag 1 with Context.BIND_AUTO_CREATE in RecSysClient and AwarenessHelper. A test should assert the constant values and check that each enable key still maps to the same type.